When connect() in FtControllerNormalConnection fails, the channel that was opened stays open. The finally block then points mSocket at that unconnected channel's socket. Each failed connection attempt leaks a channel. A failed connect should release the channel and leave no socket behind. The sibling connection classes need the same behaviour.

At present any exception in connect() is logged and rethrown as an IOException naming the host and port. The finally block runs on both success and failure. If mChannel is non-null, it takes mSocket from mChannel.socket() and sets SO_TIMEOUT on it, and the stream fields are always reset. On failure, mChannel still holds the opened but unconnected channel. Nothing closes it, so the channel leaks and mSocket ends up referencing a dead socket.

The simplest fix is in the catch block, before the rethrow. If mChannel is non-null, close it, swallow any IOException from close, and set mChannel to null. Then the existing null check in the finally block skips the socket assignment. I keep that block unchanged rather than adding a failure flag to it, and only update its comment. The sibling classes (FtNormalConnection, FtCisNormalConnection, FtApNormalConnection, FtCpeNormalConnection) share this pattern, so they get the same change.

A test should force connect to fail, for example against an unreachable port. It should check that an IOException is still thrown, that mChannel ends up null, and that no socket is taken from the closed channel on the failure path.